On the alarm clock screen, once a rest period has run out and I pick a new work time, work starts again, but when that work ends it does not reliably go back into rest. Every work period should be followed by a full rest, however many cycles have passed.

The first cycle already behaves: work ends, status turns to 休息, and the existing test sees the rest counting down with tv_pause visible. What happens after that rest runs out is the weak spot. The timer probably keeps some state from the finished rest, such as a phase flag or a spent rest counter, so the next work period does not switch over. I still need to check how the activity tracks the phase and how choosing a time from rc_list resets it. Fixing that reset point seems better than special-casing "second cycle", since the cycle should be able to repeat any number of times.

Edge cases are choosing a time right as rest ends, and rest coming back at its full length rather than at leftover time. The test drives 180 ticks through the rest, opens ll_time_01, and picks the first row. It then asserts 工作, presses tv_resume, and runs 61 ticks. Finally it expects 休息 with tv_time reading 03:00.